The formula data access class for Oracle carries its own private attribute-escaping helper for the HTML it builds from query results. Several sibling classes keep near-identical copies of the same helpers, so fixes and behaviour can drift apart. The class also holds dead code: a result set in DeleteUserFace that is never used but is still closed, and an empty branch for the #userDwmc placeholder that does nothing. I want the attribute values escaped through the project's common HTML escaping utility, and the dead pieces removed. Output should stay the same.

When this class builds the DIV markup from a result set, it writes each column as an attribute and passes the value through a private escapeAttr method. That method returns null for null input and otherwise replaces ampersand, double quote, single quote, less-than and greater-than with entities. The perf formula platform's DataAccessOra has the same copy, and other classes I am cleaning up in the same pass have their own ad-hoc helpers too. The project already has HTMLUtil in the base syssetting util package, so I will call HTMLUtil.escape and delete the private copy. I prefer this to moving escapeAttr into a shared base class, because a common utility already exists and both DataAccessOra classes can use it the same way.

The main risk is behaviour. I still need to check that HTMLUtil.escape covers the same five characters, especially the single quote, and what it does with null. The old helper returns null, and string concatenation then writes the literal text "null" into the attribute. If the shared method returns an empty string instead, or throws, the output changes for null columns. A test should feed a row holding null, an ampersand, quotes and angle brackets, and check the exact attribute text.

The other two edits only remove dead code. In DeleteUserFace, rs is declared, never assigned, and passed to DBHelper.closeResultSet in the finally block. Closing a null result set does nothing, so I will drop both the declaration and the close and keep CloseCallableStatement. In the parameter substitution code, the #userDwmc check has an empty body, so removing it leaves #userDwmc in the text untouched, as it is today. The neighbouring #userCnName and #userDwjb replacements stay as they are.